The connected-devices list on the network extender detail screen never shows the actual devices. The state is rebuilt only while the device data is still loading, so a finished successful load is thrown away. The screen should show the device list once loading succeeds.

DevicesCollector is a FlowCollector of Resource<List<DeviceWrapper>>. In emit it rebuilds ExtenderDetailsState.SuccessState only when the value is Resource.Loading. It copies title and the other fields from model.viewState and probably takes the device list from a mapper. A Loading emission likely carries no finished list. The real Success emission falls through and is ignored, so the device list never reaches mutableViewState. The comment above the check states the same wrong intent, which suggests a simple slip of the wrong subtype.

The fix is to branch on Resource.Success instead, and to correct the comment so it matches. I leave the rest as it is. Other emissions are still ignored, and a null current viewState still means no update. A test should emit Success with a list over an existing state and check that the new SuccessState carries the mapped devices with the other fields unchanged. It should also check that Loading changes nothing, and that nothing happens when there is no prior state.